The in-app billing helper for Samsung, and the server-info class it reads from, are hard to follow because of unclear names. The server-info class has two unrelated methods both called `b`: one looks up one value for an item, the other finds the item bought by a group purchase. The confirmation routine carries a stray "x" prefix, a reflection variable is called `obj`, and an empty byte buffer is built from an empty string's bytes. I want these names and forms to say what they do, with billing behaviour left exactly as it is.

Today `GetGroupId` and `GetItemId` call `getServerInfo().b(GetContentId(), key)` with "group_id" and "samsung_item_id". `purchaseGroup` calls the no-argument `b()`. In the server-info class, `b(contentId, key)` returns the item's `optString` value, or null when there is no item. `b()` walks the item ids and returns the first one whose group_id lookup is not null, or null if none has one. Two overloads with one opaque name hide the fact that these are different operations. I'm giving each a descriptive name and updating the internal call inside the group lookup, rather than adding aliases next to the old names. Aliases would keep both spellings alive.

In the helper itself, `xsendConfirmation` becomes a plain send-confirmation name. `confirmPurchase` is its caller here, and the doc comment on `ConfirmationTask` names it, so that comment has to follow the rename. `obj` becomes `handlerClass`. The `Class.forName` and `getMethod` calls and their `InAppBilling.a(...)` arguments stay as they are. The buffer `new String().getBytes()` is always zero bytes in any charset, so `new byte[0]` gives the same empty array in group mode, and also when no content id is set.

The compiler will flag any other direct callers of the old names. What it won't catch is a lookup by name through reflection or a string somewhere. Whether anything reaches `xsendConfirmation` or `b` that way still needs a look before I rename them. A test should check that `GetGroupId` and `GetItemId` return the same values as before, including null for a missing item. It should check that the group lookup returns the first item with a group_id, or null when none has one. It should also check that the result bundle's byte array is empty in group mode.